The WebDAV side of our remote file provider, used by generic WebDAV, Box, 4shared and Yandex Disk accounts, is built on helper classes with unclear names. It reaches into their fields by single letters, and those helpers are being retired. MultiService now wraps an OkHttp client, and its WebDAV calls speak the Sardine types. The provider should work against that client again. Listing, stat, quota, download, upload, move, copy, delete, mkdir and rename must all keep behaving as before. Server errors must still surface with the same messages, so these accounts stay usable from the file manager.

Today the WebDAV branch of RemoteFileProvider builds its client as `new k0.j_2(5)`. It casts `this.client` to that type for every operation and reads results through fields like `resource.b.f` and `quota.b`. Paths are turned into URLs with `p_2.v(..., true)` and normalised with `p_2.t`. Exceptions are caught as `U0.d_2`, with the status and phrase pulled from `e.e` and `e.f`. The names of these helpers are unclear, and MultiService no longer offers that shape. Its type-5 delegate is now an `OkHttpClient`, and it exposes named methods: `list`, `get`, `put`, `move`, `copy`, `delete`, `makeDirectory` and `getQuota`. So every WebDAV call site here has to move over together.

I'll construct `new MultiService(5)` and cast to it throughout. I'll map each old call to its named counterpart and read resources through `DavResource` getters: name, content length, modified time, content type and href. Quota comes from `DavQuota`'s used and available bytes, and errors come from `SardineException` via `getStatusCode()` and `getResponsePhrase()`. The path helpers become `Utils.getUrl`, `getNormalPath`, `getFileName`, `getFileParent` and `foundIndex`. `foundIndex` takes the projection first, so the argument order flips, and `getUrl` has no boolean flag. I'll check that `getUrl` encodes the same way `p_2.v(x, true)` did, or names with spaces and non-ASCII will break. Error text moves from `q_2.l` to `HttpErrorMapper.errorResForStatus`, and the shortened auth message still applies in short form.

For credentials, I'll read the account through the fields CloudAccount now exposes: `key`, `providerType`, `summary`, `host` and `root`. These take the place of the old name, serviceType, url, username and password. I'll check that each one really holds what the old field held for WebDAV accounts. When a password is present, I'll walk `builder.interceptors()`. The first `AuthenticationInterceptor` found gets the new user and secret, and one is appended if none exists. Otherwise I'll set a `BasicAuthenticator` through `builder.authenticator(...)`. The builder is a copy, so an appended interceptor or a new authenticator takes effect only once `builder.build()` is assigned back to `webDavClient.delegate`. Forgetting that would silently keep stale credentials. YandexDiskStorage follows the same pattern, so both must stay in step.

The listing logic stays as it is. On an `SSLException` whose message is "Connection reset by peer", it retries once. Otherwise the list is null and the cursor stays null. The first entry is skipped only when it is a directory and the requested URL ends with its normalised href path. If either check fails, skip drops to 0 so no real child is lost. Only the listing path records the HTTP status into `errorCode`. The other operations record only the phrase, and I keep that split.

I'm dropping the `supportsFeature` override along with the `FeatureSupport` import. I still need to confirm that the interface or a caller covers that query, so feature checks don't regress. The FTP and SFTP branches are outside this work apart from sharing the error-message mapper.

A Robolectric test should drive these accounts through the content provider, as the file manager does, against a local WebDAV server. It should pin down four things. First, the root listing omits the folder itself but keeps its children, with correct names, sizes, directory flags and modification times. Second, an upload followed by a download round-trips the bytes. Third, move, copy, rename, mkdir and delete are visible in the next listing. Fourth, changing credentials on an existing account replaces the existing interceptor rather than adding a second one.